Every server address in the app is a hard-coded literal. That includes the upload, 12345 report, feedback, password-check and token-check endpoints in FeedbackCore, and many more in other modules. To move to a different environment, someone has to edit each literal by hand. Maintainers want all these endpoints to go through one shared point, so hosts can be changed in one place without touching every call site.

FeedbackCore holds five public instance String fields, and each one is set straight from a literal URL. Four of them point at the same IP and port, and the upload URL points at a different host. The same pattern appears across the project: static finals in IcityServerUrl, SearchCore, SquareConfig and WebConfig, inline URLs in ICityHttpOperation and Bridge2NativeManager, default values passed to SpHelper preferences, and even the MQTT tcp URI. There is no common hook, so changing a host means editing every literal. I will pass each literal through a single static helper, com.caldanor.icity.ib.config.ServerHost.of. The fully qualified name means no import changes are needed in any file. Wrapping each full URL keeps every call site's existing string intact. The other option is to pull out a base-URL constant, but that would mean restructuring each file and would mix hosts and ports that really do differ, such as the upload host here.

The helper has to take any scheme, including tcp and http or https with ports. It must return a non-null String so that concatenation like netHost + path keeps working. In interfaces and static finals the call runs during class initialization, so the helper cannot depend on anything that is set up later. Some literals are left as they are, such as APPS_SHARE_URL and the CALDANOR group in SquareConfig. I need to check whether those should be wrapped too. A test should confirm that ServerHost.of returns its input unchanged when no override is configured, so today's behavior stays the same.